The smart cropping screen does not build against the real support libraries. It calls the action bar and the back-stack builder through members with unclear one-letter names, and uses a TaskStackBuilder type that is not the AndroidX one. The title, the up arrow and up navigation into a fresh task should use the standard APIs. Its permission handling also misbehaves. After a camera denial it checks the storage rationale, so the explanation dialog can appear or not for the wrong reason. Re-asking for storage in the existing-file flow sends the answer to the wrong handler.

Today the activity sets up its toolbar and then calls q, n and m on the support action bar with the smart_cropping string and two true flags. Those names are unclear, and they do not match ActionBar's public API. Going by the arguments, they stand for setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I will use those names. The up-navigation branch builds a TaskStackBuilder with a plain constructor and calls a and e. The AndroidX class has no public constructor, so I will get it from TaskStackBuilder.create, add the up intent with addNextIntentWithParentStack, and call startActivities. That also means importing androidx.core.app.TaskStackBuilder instead of the local type. The wider ImageMarkUpActivity work is doing the same import swap, so this keeps the two screens consistent.

I am not keeping a thin local wrapper with those names. It would only hide the real API and keep the build tied to a type the rest of the project is dropping.

Two permission paths are wrong. In the branch that launches the camera once the grant comes through, the denial path asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. That permission was not the one just refused, so whether the info dialog appears depends on the storage state and not on the camera decision. It should ask about CAMERA. In case 300, after the first grant, if storage is still missing, the code requests WRITE_EXTERNAL_STORAGE again but under code 200. The answer then lands in whatever handles 200, probably a capture-oriented path, and never in the 300 branch that decodes the existing file into the crop view. Re-requesting under 300 keeps the flow in the branch that started it.

One edge case is that re-requesting under 300 could loop. It will not loop unboundedly, because the re-request only happens when grantResults[0] is granted and storage is still not held. Once storage is granted the decode runs, and a denial falls out of the granted check. I still need to look at what the 300 else branch does on denial, and whether anything else sends code 200 expecting this hand-off.

Tests should pin down a few things. The action bar title and up flags should be set after onCreate. Up navigation from a foreign task should start a synthesized back stack. A camera denial should consult the CAMERA rationale. A storage re-request from case 300 should come back through 300 and load the file.